Across the Compose UI code, callers check whether an argument or captured object has changed by calling a composer method named `h`. That name says nothing about what the check compares, so the remember and dirty-flag logic is hard to read and review. Every such call should use a name that states it is an instance-change check, with behaviour unchanged.

In this file, two remember blocks decide whether to rebuild a cached action. One uses `composer.h(controller)` for the click handler. The other uses `composer.h(editor) or composer.f(inputState)` for the save action. `f` sits right beside `h` and is just as opaque, and nothing at the call site says what either one compares. The name `changedInstance` states what `h` does. Other call sites will use `changed` in place of the equally opaque `d`. I am renaming the call, not inlining a comparison or switching to `f`, because `f` may compare differently and that would change when the remembered lambdas are rebuilt. Once `h` is renamed, the `androidx.compose.runtime.h` import has no use here and goes too. The non-short-circuiting `or` in the save check stays as it is, so both checks still run and the composer's slot reads stay in step.

The same rename has to reach every other caller. That covers Kotlin and Java files, both the dirty-flag forms like `? 4 : 2` and the remember forms. It also covers comments that still mention `h`, which probably need updating. A build catches any call left behind. A test should pin down that the click and save actions are rebuilt exactly when the controller, editor or input state changes.